Nothing in the app provides the developer-settings service yet. The class that already derives feature flags from the app ID, channel and account cookies should also answer for developer settings. Those settings should be on exactly when the feature switches are, so both always agree.

AppVariantChecker currently implements FeatureFlagService and AppConfigService, and derives its answers from AppConstants.APP_ID, the channel and the account cookies. I want it to serve SettingService too, rather than adding a separate class that repeats the same derivation. SettingService probably declares an isEnabled() of its own, likely a default method, just as FeatureFlagService does. If so, Java rejects a class that inherits two defaults with the same signature unless it overrides the method. I override isEnabled() and delegate to FeatureFlagService.super.isEnabled(), so the developer settings follow the feature switches by design rather than by coincidence.

Registration with the service lookup probably needs a look, so that SettingService resolves to this class. Callers that expect some other source for the developer settings need a check as well. A test should show that isEnabled() returns the same value whether it is reached through SettingService or through FeatureFlagService.